The save-image dialog uses names that mislead. The field holding the URL of the displayed image is called serviceQRUrl, as if the dialog only ever showed a service QR code. In fact it shows and saves any image passed to setInfo. Inside the save handler, the local File is named file1 and the saveBitmap return code is named i, which says nothing about what they hold. I want these renamed so the code reads for what it does, with no change in behaviour, so the next person to touch the save path is not misled.

Right now SaveImgDialog stores the URL given to setInfo in a field named serviceQRUrl. setInfo sets it only when img is non-null and the URL is non-empty, at the moment Glide starts loading. The save click handler derives a path from that field through getFilePath. If a File at that path already exists, the handler only sends ACTION_MEDIA_SCANNER_SCAN_FILE for it. Otherwise it captures the ImageView with BitmapUtils.getViewBitmap, writes it with BitmapUtils.saveBitmap and treats a return of 1 as success before broadcasting. Nothing in that flow is specific to QR codes. The field name comes from one caller's use case and now misdescribes a generic dialog. The handler's locals, file1 and i, are placeholder names.

I'm doing a pure rename: serviceQRUrl becomes imageUrl, file1 becomes file, and i becomes result. I considered going further, for example caching the result of getFilePath in the filePath local instead of calling it again when building the Uri. I'm leaving that out so the change stays mechanical and easy to review. The Javadoc on setInfo mentions the field by name, so it has to change too, or the comment will point at something that no longer exists. The other comments about same URL meaning same file name, the scan-only path and the saveBitmap success code stay accurate without edits.

The field is package-private and has no modifier, so other classes in the same package could in principle read or write serviceQRUrl directly. Before renaming I need to search the project for any such access and update it, or the build breaks. The locals are confined to the onClick body, so renaming them is self-contained. Any name collision inside that anonymous listener would still need checking, though a plain local named file is unlikely to clash.

Behaviour should not change, so there is no new logic to test. What a test or manual check should pin down is that setInfo with a non-empty URL, followed by a save, writes to the same path as before, and that a second save of the same URL takes the rescan-only branch. A clean compile after the package-wide search is the main guard for this rename.